In DatingMyProfileFragment, the code that opens the picture-upload screen holds its Gson instance in a one-letter variable, `g`. The name tells a reader nothing. It should get a descriptive name so the serialization step is clear at a glance. Behaviour must stay exactly the same.

The navigation code builds a Bundle and names DatingMyProfileFragment as the "nextFragmentName". It serializes `imageList` into the "imageList" key through a local Gson held in `g`, then adds a DatingUploadPictureFragment with those arguments. The JSON keeps the "false" placeholder slots, so the upload screen sees the same four-slot layout. The only problem is readability. A bare `g` makes the reader look back to see what `toJson` is being called on.

I rename the local to `gson` and update its single use. I'm not inlining `Gson().toJson(...)`. A named local is closer to the current shape and keeps the change to a pure rename. The bundle keys, the `?: ""` fallback and the fragment wiring stay as they are. The receiving side that reads "imageList" and skips "false" entries needs no matching change. No new test is needed. Existing behaviour checks, such as the upload screen getting the four-slot JSON, should still pass.